In the mail list screen, pressing Back shows the "未保存数据，是否退出?" confirmation popup, but the activity still goes on to its default back handling instead of waiting for the user's answer. Separately, picking a contact leaves its matching list row unmarked rather than marked as selected.

In onKeyDown, a first (non-repeat) KEYCODE_BACK shows winPopup with the unsaved-data prompt and then falls through to super.onKeyDown, so the default back behaviour still runs and the prompt is undercut. I'll return true right after showing the popup, so the key is consumed and the popup's handler decides what happens. Other keys keep going to super.onKeyDown, so only back behaviour changes.

In the contact-pick path, the loop finds the first contactBean entry whose cid equals contactEny's and calls setSelecter(false), which unmarks the row the user just chose. It should mark it with setSelecter(true). A row picked in this list is the same object as contactEny, and ContactFragmentAdapter2 marks it once this returns, so I skip it when the two are identical. That is still worth checking there. Only the first cid match is touched, so duplicate cids elsewhere stay as they are. Tests should cover back consuming the event while the popup shows, a contact chosen elsewhere marking its list row, and a row picked here being left to the adapter.